The code that reopens the creative inventory reads the current screen into a local variable that is used once, only to be pattern-matched. It also keeps an import that exists only for that variable. The check should read directly, with no single-use variable and no leftover import, so the code stays tidy.

In CreativeInventory, the task that runs on the client thread fetches client.gui.screen() into a Screen local named currentScreen. It then tests that local against CreativeModeInventoryScreen with a pattern binding called creative. If the test fails, it throws an IllegalStateException saying the inventory closed before it could be used. The local adds nothing, because the pattern variable already gives a typed handle. The Screen import is there only for that local. I would rather inline the call into the instanceof check than keep the intermediate variable. I am doing the same single-use cleanup in TextInputUtils and a few other places.

Behaviour does not change. The screen is still read once, on the client thread, at the same point. The same exception is still thrown when some other screen, or none, is open. After inlining, I still need to check whether anything else in this file refers to Screen before I drop the import. No new test is needed. The existing behaviour, where a non-creative screen produces that exception, should stay covered.